The launcher's startup code is hard to read. It loads the cached ad settings from the "admodel" preferences through a variable named `semail`, even though it holds ad unit IDs and links, not an email. It opens those preferences with a bare `0` that needs a comment to explain it. The same literal appears where the data listener writes those preferences. The connectivity check sets a flag twice and then copies it into a boxed `Boolean` with a meaningless name. Please clean these spots up so the intent is obvious, without changing any behavior.

Right now the launcher builds an `AdConfig` from the "admodel" preferences. It opens them with `getSharedPreferences("admodel", 0)`, keeps the handle in `spref1`, and reads each key (adMobAppID, adMobInter, fbBanner, privacy, moreapps and the rest) into a reused `String semail` before passing it to the matching setter. The defaults are all `""`, so a missing key never gives null. Further down, `isInternetAvailable` is declared as false and then assigned from `activeNetwork != null && activeNetwork.isConnected()`. That value is boxed into `Boolean mBoolean`, and only `mBoolean` is tested to decide whether to post the 2000 ms delayed move-on. None of this is wrong, but it reads badly. `semail` looks like it came from some other screen, and the bare `0` only makes sense because of the comment beside it.

My plan is to rename rather than restructure. `spref1` becomes `preferences` and `semail` becomes `value`. The literal `0` becomes `Context.MODE_PRIVATE`, which has the same value, so the comment can shrink to the note about empty-string defaults. I did think about replacing the ten read-and-set pairs with a loop or a helper keyed by name, the way the listener's `read(snapshot, key, editor)` does it. But the setters differ per field, so that would mean reflection or a lookup table, which is more churn than this cleanup warrants. For the connectivity flag I declare `isInternetAvailable` once, right at its computed value, and branch on it directly. That removes the dead `false` assignment and the needless boxing. The null check on `activeNetwork` keeps its short-circuit order, so a missing network still counts as offline.

The other place that opens "admodel" is `UserDataListener.onDataChange`, which gets an editor with the same bare `0`. It should also use `Context.MODE_PRIVATE`, which means adding the `android.content.Context` import to that file. The launcher already refers to `Context.CONNECTIVITY_SERVICE`, so it probably needs no new import. The reader and writer should then name the mode the same way.

Behavior has to stay the same, so a test should check that. With an empty "admodel" file, every `AdConfig` getter returns `""`, not null. With each key seeded, the matching field comes back and none get crossed, since a rename slip could wire a value to the wrong setter. For connectivity, a null active network and a disconnected one should both take the delayed offline path, and a connected network should not.